The bundle download and hot-update subscriptions in the React Native bundle manager wrap their success, error and flatMap callbacks in small one-off lambdas built by local helpers. The rest of the app hands the same kind of callback to the shared Rx consumer and operator classes, and ReactBundleManager2, the avatar picker handler and the React Native SPI are moving to them as well. These subscriptions should follow the same convention so that callback wiring is uniform across the codebase. Each callback must keep reaching its handler exactly as it does today, with no change in behaviour.

Today ReactBundleManager builds its Rx callbacks through two static helpers. toConsumer turns a Function1 into an io.reactivex Consumer that invokes the function with the value. toSource turns a Function1 into an Rx Function that casts the result to an ObservableSource. The bundle download path passes BundleDownloadSuccess and DownloadFailureHandler.INSTANCE through toConsumer. The hot-update path runs MapDownloadSuccess through toSource inside flatMap and wraps its second result handler with toConsumer. ReactBundleManager2 also reaches over to ReactBundleManager.toConsumer for its font-saving subscription. The old comment already says these wrappers stand in for cases of the shared classes ChainedOperator, ActionCallbackConsumer and CaseConsumer, so the helpers add an extra layer with no benefit.

I will build the shared classes directly at each call site. The success consumer becomes ActionCallbackConsumer with case 25. The failure consumer becomes ErrorConsumer with case 23. The flatMap mapper becomes ChainedOperator(hotUpdate, 2), where the function comes first and the case second. The hot-update error handler becomes CaseConsumer with case 20. Each of these classes dispatches on an integer case, so the main risk is choosing a case that does something other than call the function with the value. Before settling on each number I need to check that its branch simply forwards to the wrapped Function1. For ChainedOperator, that branch probably also has to return the result as the ObservableSource that flatMap expects. Keeping local helpers would avoid that risk, but the other call sites are moving to the shared classes too, and two parallel styles would stay inconsistent.

The changes elsewhere go together with this one. ReactBundleManager2 switches to ActionCallbackConsumer(26) and ErrorConsumer(24) and no longer calls toConsumer. After that, toSource has no callers and I can delete it. toConsumer probably has no callers left either. I will leave it in place with a comment stating that nothing uses it, and I still need to search the whole project before deciding whether to remove it. The DownloadCompleteAction completion argument and the onNext HotUpdateResult consumer stay as they are.

A test should subscribe the download observable and check two things: BundleDownloadSuccess receives the emitted value, and an upstream error reaches DownloadFailureHandler. For the hot-update chain, it should check that the flatMap emits the observable returned by MapDownloadSuccess, that errors go to the second handler, and that DownloadCompleteAction still runs on completion. If any case number is wrong, a test like this would show the handler being skipped or a different handler running.